Parsing the same bid more than once can leave duplicate entries in a listing's bids, or link the listing to a bid object that is not the stored one. Also, when a bid update arrives as an event, the note and the removed state the user already had on that bid are wiped. Repeated parsing should keep one stored bid per listing, and event updates should keep the user's note and removed flag.

In `bid()` I set `itemListing` on the fresh, unmanaged `Bid`, check `itemListing.bids.contains(bid)` and add it, and only afterwards call `copyToRealm(bid, WriteMode.ALL)`. The contains check compares an unmanaged instance against the stored entries, so it probably never matches, and the list may end up holding an object other than the one `copyToRealm` writes and returns. I will copy to Realm first, keep the returned managed `ret`, and do the linking, the contains check and the add against `ret`, then return it. Then repeated parsing sees the same managed bid and skips the add. The try/catch and the Crashlytics log stay as they are, and the null-listing path just returns the copied bid.

In `bidFromEvent()` a new `Bid` is built from the event, and its default note and removed state would overwrite the stored ones on an upsert. Before filling it in, I look up a bid in `itemListing.bids` with the same `bidId` and copy its `note` and `isRemoved` over. `itemListing` is probably null-checked earlier in the function. Tests should cover parsing the same bid twice leaving one entry, and an event update keeping the existing note and removed flag.